Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, so the null and missing-field checks call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias adds indirection and is used inconsistently with the library's own name. Please refer to `Util` directly in these adapters, with no change to parsing behaviour or error handling.

Today the prepare-transfer-order adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It throws `JsonUtil.unexpectedNull` when `orderId` is read as an explicit JSON null. It throws `JsonUtil.missingProperty` when `orderId` is still null after `reader.endObject()`, before the constructor call. The sibling adapters use the same alias for their order-data, wallet, statement and consent types. Aliasing a whole class only to rename it makes a reader look up what `JsonUtil` is. It also makes the code harder to search against Moshi's own `Util`. I could keep the alias everywhere, but nothing in these files seems to clash with the name `Util`. Still, I need to check that no other import or local declaration in each file uses that name.

The job is mechanical. I replace the aliased import with the plain one and rewrite every call site, including calls whose `throw` wraps onto the next line. I also have to cover the other adapters, which probably include files not yet touched. Behaviour must stay the same, so existing tests are enough. The ones that matter feed an explicit null for `orderId` and one with the key absent, and check that the same exceptions still come out.